Switching an occasion category on or off in the calendar settings goes through an unclear call whose effect nobody can confirm, so the chosen categories may not be saved. Toggling a category should reliably save the updated set of shown categories, so the calendar displays what the user picked.

Today SafeSuspendInvoker locks its mutex and computes the toggled set with itemsFor(item) on the delegate cast to SettingsImpl. It then passes that set to tb6.c, a name whose meaning is unclear, and unlocks in a finally block. Nothing in the tree shows that tb6.c writes the categories. The settings class now has a setCategories that stores the set through CategoryRepository, next to itemsFor. So the natural fix is to hand the result to setCategories on the same delegate. Guessing at tb6.c or adding another indirection would not help. I'll also rewrite the header comment so it says what the invoker does, and note that reading tb6.c as setCategories is an assumption.

The read and the write both happen while the mutex is held. That probably stops two quick toggles from overwriting each other. The unlock stays in finally, so an exception from either call still releases the lock. I should check that SettingsImpl really exposes setCategories with a matching signature. A test should pin down four things. Toggling a shown category removes it. Toggling a hidden one adds it. With nothing stored yet, toggling starts from all categories shown. The mutex is released when the store throws.